Across the UI code, colours are taken from the theme's colour scheme by reading single-letter fields such as `.a`, `.b` and `.A` straight off the scheme object. Nobody can tell from a call site which role is meant: primary, outline or the text-on-primary colour. Reviews are hard, and misuse is easy to miss. I want every one of these reads to name the role it uses, with the rendered colours staying exactly as they are today. Start with the gallery sort sheet and the other screens that pull scheme colours this way.

In the sort sheet, each colour comes from the scheme returned by `Y_2.a(composer)`, read through a bare field. The sheet background takes `.a` and is then clipped to the extra-large shape. The fading divider strip uses `.A` as the colour of its two middle stops. The back and trailing icons passed to `j0_2.a` also use `.A`, and so do the colours handed to `SheetButton`. The four section labels drawn with `w2_2.b` in the label-large style use `.b`. Nothing at these sites says what `.a`, `.A` or `.b` stand for. The only hint is a comment that calls the background the "surface color". That wording needs checking against the role the field actually holds, and the comment may need to be reworded.

The real problem is readability and consistency. The same roles are read the same opaque way in other places too. The track info labels and icon use `.A`. The file item renderer uses `.b`, and so do the settings buttons. The placeholder and underline code reads `.o`, `.f` and `.A` from a local `colorScheme`. If each call site keeps spelling out a field letter, a mistaken letter looks just as plausible as a correct one, and there is no single place that records which letter is which role.

I plan to route every read through one small set of named accessors. Each one takes the scheme and returns the colour for a role: `.a` is primary, `.b` is onPrimary, `.A` is outline, `.f` is secondary and `.o` is onBackground. I considered two other ways. One is to cache the colour in a well-named local at each call site. That fixes the name locally but repeats the letter-to-role mapping everywhere. The other is to rename the fields on the scheme class itself. That reaches into a type the rest of the code probably depends on in ways I would need to audit first. A shared accessor puts the mapping in one place and leaves the scheme type untouched.

Behaviour has to stay byte-for-byte the same. Each accessor must return exactly the field it replaces. I will keep calling `Y_2.a(composer)` at the same points in composition, so the theme is still read the same way during recomposition. Wrapping colours stays as it is: alpha is still applied by `B0.t_2.b` with 0.6 and 0.5, and the divider stops are still boxed through `B0.t_2.box` in the same order. The colour mapping has to be written once and checked carefully. A slip between outline and onPrimary would pass type checking, because both are plain `long` values, and would only show up on screen.

This change is not confined to the sort sheet. The track info item, the file item renderer, the content lambda with the placeholder and underline, and the settings content buttons all read the same fields and should move over together, so the raw-letter style does not linger beside the named one. Other screens that read these fields probably exist too, and they need a search for reads on the scheme.

Testing should pin the mapping itself. For a known colour scheme, each named accessor should return the same value as the field it stands for. A screenshot or semantics check on the sort sheet and the settings buttons, taken before and after, would confirm that the background, divider, icons, labels and buttons render in identical colours.